HubTypeProvider still builds and returns the older hub classes (OnDemandHub, RecordingsHub, VodHub) while the rest of the code is moving to the page-based hub types. The on-demand, recordings and VOD factories should hand back the page types, so callers get the same model used elsewhere. They should keep the same IDs, titles and failure behaviour.

Today each of the three factories in HubTypeProvider reads a public page id from sessionPrefs.session. On demand and VOD both read vodPagePublicId, and recordings reads recordingsPagePublicId. Each factory pairs that id with a localized title from stringProvider and wraps it in OnDemandHub, RecordingsHub or VodHub. If the id is missing, it throws UnsupportedOperationException. The page classes AvodPage, RecordingsPage and VodPage take the same (pageId, title) pair and extend HubPage, carrying their own Screen value and number. That means the provider can return them directly instead of keeping a parallel set of hub types alive.

The lookups, titles and exception messages stay as they are. Only the return types and constructors change, and createOnDemandHub now yields AvodPage. I am keeping the method names so call sites still resolve. The callers that read the returned objects probably still need a look, because they will see the page types now. A test should pin down that each factory returns the expected page class with the session id and string-resource title, and that a null session or id still throws.